Right now there is no way to open the detail page of a limited-mode friend. There is also no way to reach the edit-profile screen. Tapping a user in the friend list needs to lead to that friend's detail page, which shows the user and their gifts, and the current user needs to be able to edit their own nickname and signature.

PageNavigator currently holds static helpers that start screens, such as toVideoVerify, which fires a video-capture intent. Nothing in it opens LimitFriendDetailActivity. That activity reads its friend id from the EXTRA_FRIEND_ID extra, as the test does when it builds its intent, so callers need one place that packs the id correctly. I'm adding startLimitedUserDetail(Context, String) to do that. I'm also adding toLimitedUserInfo, which only delegates to it, probably so that call sites using that naming keep working. startEditProfile launches EditProfileActivity without extras, since that screen loads the current user itself through UserBiz.getCurrentUser.

I use fully qualified class names instead of imports to keep the import block untouched. Because the helpers take a Context and not an Activity, a non-activity context would need FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites. A null userId would simply be passed through, and the detail page's handling of it still needs a look. A test should check that the started intent targets LimitFriendDetailActivity and carries the id under EXTRA_FRIEND_ID.